The account fields in SdkConfig are named after things they do not hold. The field called lastLoginTime actually carries the account guid, payUrl carries the passport id, passportId carries the token key, sessionToken carries the user name, channelName carries the sub-user name, and so on. Every login, registration and sub-user switch path reads and writes these under the wrong names, which makes the code very hard to follow and easy to break. Each field should be named for the server value it actually stores, with login behaviour and stored records left exactly as they are now.

Right now the sub-user switch handler in this activity copies each key of the server's "data" object into an SdkConfig field whose name has nothing to do with the key. "guid" goes into lastLoginTime, "last_login" into loginUrl, "passport_id" into payUrl, "tel_binded_status" into noticeUrl, "this_login" into tokenKey, "token" into subUserGuid, "token_key" into passportId, "user_name" into sessionToken, "user_tel" into apiHost and "user_guid" into serviceQq. The tapped row's name is parked in levelPic and then copied into channelName. initContent marks a row visible by comparing against channelName. The comments already have to explain things like "the guid value, held in lastLoginTime", which shows how misleading the names are.

The fix I want is a pure rename. Each field gets named after the response key it holds, so guid, lastLogin, passportId, telBindedStatus, thisLogin, token, tokenKey, userName, userTel, userGuid and subUserName. The holding field for the tapped row gets a name saying it is the selected sub-user name. I could instead leave the fields alone and add more comments, or wrap them in a bean. But comments are already carrying too much here, and a bean would change how every caller reaches the values. Renaming in place keeps every read and write site where it is and just makes it say what it means.

The dangerous part is that several new names are old names with new meanings. passportId used to hold the token key and will now hold the passport id. tokenKey used to hold this_login and will now hold the token key. A partial rename would still compile and quietly swap values. So I have to rename every field across every user of SdkConfig in one pass, and reread each site instead of trusting find-and-replace. That covers SdkUtil's login path, AGRegisterUserActivity, AGRegisterSetPasswordActivity and probably more places that read these fields. The other fields I'm renaming, gameId, updateMessage and accountName, appear in those files too and get names matching their use: loginName, loginSource and platId.

The argument order to insertUser and updateUser must stay the same. Only the names of the expressions change, so column positions in the local store keep receiving the same values. In this file that means insertUser still gets guid first, then last login, passport id, sub-user name, tel status, this-login, token, token key, user name, user tel, user guid, the former accountName, and the saved username. updateUser still gets guid, token, this-login and the rest in the order it already uses.

The edge cases stay as they are. A key that is absent or null leaves the previous account's value in place. The sub-user name is still assigned unconditionally from the tapped row. If no row matches the current sub-user name, loginIndex stays 0. An empty token from getToken2 for the guid still means insert, and otherwise update. The "account" preference is still keyed by the guid.

A test should pin behaviour, not names. Drive a sub-user switch with a response that has every key and one that is missing some. Then check that the "account" preference equals the response guid, and that the callback's uid, token key and username come from guid, token_key and user_name. insertUser and updateUser should receive the same positional values as before. Also check that reopening the list marks the tapped row visible. The same checks belong on the normal login and registration flows, since they share these fields.